The invitation reward explanation screen uses two non-scrolling layout managers, one a single-column list and one a two-column grid. Their names differ only by a trailing 1 or 2, so a reader has to open each class to learn which layout it gives, and picking the wrong one is easy. The classes should be named for the layout they produce. Every place that builds them, including the explanation adapter, should use the new names. Behaviour must not change.

In the multi-type adapter for the reward explanation, each row type picks one of two layout managers for the shared rvInvitationRewardOne RecyclerView. Types 1 and 2 (bonus and task commission) use InvitationRewardExplainLayoutManager2, a GridLayoutManager with 2 spans. The single-column row in the first hunk and the ranking row (type 3) use InvitationRewardExplainLayoutManager1, a LinearLayoutManager. Both return false from canScrollVertically, so their rows scroll with the outer list. The only thing that tells them apart by name is the numeric suffix, which says nothing about their shape. That is why the comments here have to explain that one is single-column and the other is two per row.

I'm renaming them to InvitationRewardExplainLinearLayoutManager and InvitationRewardExplainGridLayoutManager and moving each to a file that matches. That way the name mirrors the framework class it extends. I considered replacing them with one class that takes a column count, since the code hints at that. I'm not doing it: the two differ in their base class, not only in a parameter, and a pure rename keeps the risk close to zero. The class bodies stay the same, including the span count of 2 and the scrolling override.

Besides the four construction sites in this adapter, I need to search the project for any other references to the old names, since Kotlin will not compile with a stale one. That includes XML or reflective references to the class names, because a compiler would not catch those. No behaviour changes, so a test only needs to check that each row type still gets the expected manager type. Types 0 and 3 should get a linear one, types 1 and 2 a grid with spanCount 2, and none should allow vertical scrolling.